The value classes in app.settings, such as Announcement, compute their hashCode through mixing helpers that live on RowAnimator, an animation class in app.activity. This ties plain data holders to UI animation code for no reason. The hashing helpers should be reachable from a class whose purpose is hashing. The hash values themselves must stay exactly the same.

Announcement.hashCode first folds id, title, content, level, pinned and author with multiplier 31 through RowAnimator.mixString and RowAnimator.mixBoolean. It then folds createdAt with mixLong and adds Long.hashCode(updatedAt). NotificationItem, RemoteVersion, CommentItem and CloudItem in the same package call RowAnimator in the same way. Each of them imports an animation class only to get hash arithmetic. That is a misleading dependency, and it would break if RowAnimator were ever slimmed down. I am moving the helpers into a dedicated HashMix class in app.activity, keeping the names mixString, mixBoolean and mixLong and the parameter order. That way every call site changes only its qualifier. I am not rewriting these hashes around Objects.hash, because that would change the values and the folding order that the comments describe.

The helpers have to keep identical arithmetic, including how a null string folds. Other callers of the RowAnimator helpers beyond these files still need a look so that nothing keeps referencing the old location. A test should fix a known Announcement and check that its hash is unchanged. It should also check that instances that are equal still hash equally, and that a copy with a changed updatedAt hashes differently.